When a video in the gallery is corrupt or unreadable, reading its metadata fails with an exception the loader does not catch. The gallery then stops listing videos. Every readable video, including those after the broken one, should still appear with its correct details. An unreadable video should never break the listing or leave resources held open.

Right now, for each video (duration > 0), the loader builds a MediaMetadataRetriever inside the try, points it at the file's real path, and reads width, height and rotation. Only IllegalArgumentException is caught. setDataSource can also fail with a plain RuntimeException, for example "setDataSource failed" on a damaged file. That escapes the catch, so the loop probably aborts and the videos after the bad one are never listed. There is a second problem: release() sits at the end of the try, so on any failure the retriever is never released.

I'll create the retriever before the try, widen the catch to RuntimeException, and move release() into a finally block. That way every path frees it. Catching RuntimeException also covers IllegalArgumentException, and it covers a NumberFormatException from Integer.valueOf if a metadata key comes back missing or unparsable. In those cases whichever of the width, height and orientation values were not yet assigned stay whatever they held before the try. The test should register an exception for one video path with the shadow retriever and assert that all three videos still show, with the later one's duration displayed.